The Runnable that blinks the torch in CameraManager is named mStatusChecker, which suggests it polls some status. In fact it toggles the flashlight on a timer. Give it a name that says what it does, so people reading the blinking logic are not misled.

Right now mStatusChecker flips isTourch, calls onTheTourch with the new value, and reposts itself through mHandler.postDelayed every mInterval ms. startRepeatingTask creates the Handler and kicks it off. stopRepeatingTask turns the torch off, removes the callbacks and nulls the handler. Nothing in the body checks any status. The name looks like a leftover from a generic "repeating task" pattern, and the Javadoc above it already describes toggling. I'm renaming it to mTorchToggler. The other option is to keep the field and only sharpen the comment, but the misleading name would stay at every use site. I'm not touching the toggle logic or the start/stop guards.

The runnable refers to itself by field name when it reposts, and removeCallbacks needs that same reference. So the self-reference, the start call and the removal all have to be renamed together, or stop would no longer cancel the loop. The field has package visibility, so other files in the package may use the old name, and I need to search for it. A test should check that after the stop method runs, no further toggles happen and the torch stays off.